The shared lazy factory behind the product-edit view models is called ResultFactory2. That name says nothing about what it builds or who uses it, so readers can't tell it apart from the other factories. It should have a descriptive name, used consistently by every view model that relies on it.

RelatedProductsViewModel builds its resultsLiveData through LazyKt.lazy(ResultFactory2.INSTANCE), so the MutableLiveData holder exists only after the first read. The same singleton Function0 backs lazy holders in many product-edit view models: combination edit, attached files, customization fields, the shop selector popup, search related products, and add-to-pack search. The name ResultFactory2 reads like a generic numbered variant and hides what it does, which is produce the MutableLiveData used across product editing. I am renaming the class to ProductEditLiveDataFactory rather than adding a new factory beside it, because one shared instance is already what every caller uses.

Each import and each INSTANCE reference has to move together, or the build breaks. Related factories like DefaultFactory2 and ResultSubjectFactory2 get the same treatment. Behaviour stays the same, including that onCleared in SearchRelatedProductsViewModel still forces creation. A compile check plus the existing view-model tests, confirming each getter still returns one stable instance, should be enough.